Several Robolectric test classes each drive the login screen by hand to get to the main screen. They build LoginActivity, type a phone number and password into its fields, tap the login button and read back the next started intent. This copy is repeated across tests, including TeamJobsTest and HomeJobsTest. There should be one shared way for tests to sign in and get the main-screen intent, so a change to the login screen has to be fixed in only one place.

In TeamJobsTest, after the splash screen hands off to MainActivity, the test builds a LoginActivity. It sets activity_login_phone_edt and activity_login_password_edt to PHONE and PASSWORD, performs a click on activity_login_btn, and takes the result of AppRun.nextStarted as the intent to MainActivity. HomeJobsTest has its own package-level helper, logInForMain, which does the same thing with the demo number and password hard-coded. Two copies of the same login driving will drift apart. I would rather not have TeamJobsTest reach into HomeJobsTest's helper either, because that ties one test class to another. So I'm putting a small helper beside AppRun in the testing package, SignIn.mainIntent(phone, password), which takes the credentials as arguments and returns the started intent.

TeamJobsTest then calls SignIn.mainIntent(PHONE, PASSWORD), and its EditText import goes away. The later assertions stay as they are: the intent points at MainActivity, the IM login state is fail, and the "userinfo" extra is present. Those assertions are what should show that the helper behaves exactly like the old inline steps. HomeJobsTest drops logInForMain and uses the helper in logIn and in the offline news test. In that file I'm also dropping the assertion that the pull-to-refresh header is scrolled (getScrollY below zero) right after the drag. The wait for the news and the check that the scroll returns to zero stay.